ImageLoader keeps its disk cache in a type called `iy`, imported from `app.ads`. Every call on it goes through names like `iiIIil11`, `L11lll1`, `i1` and `IlL`, and its inner types are `iy.LLL` and `iy.L11lll1`. Nobody reading the loader can tell what opening the cache, reading a snapshot, editing an entry or committing a write actually does. The disk cache should use the standard DiskLruCache library API with its usual names, so the caching path can be read, reviewed and maintained. Loading, cache keys, sizes and the memory cache should behave exactly as they do now.

Today ImageLoader holds a static `iy diskCache`. In its static setup it creates the cache with `iy.iiIIil11(dir, 1, 1, DISK_CACHE_SIZE)`. The read path calls `diskCache.L11lll1(key)`, which returns an `iy.LLL`, and then `IlL(0)` on that to get an InputStream. The write path looks for an existing snapshot the same way. If there is none, it calls `diskCache.i1(key)` to get an `iy.L11lll1` editor, then `editor.L11lll1(0)` for an OutputStream, and finally the no-argument `editor.L11lll1()`. The call shapes match DiskLruCache's open, get, Snapshot.getInputStream, edit, Editor.newOutputStream and Editor.commit. They take the same arguments, including the directory, app version 1, value count 1 and the size limit. The only problem is that the names are unclear.

That clash is the worst part. On the cache, `L11lll1(key)` means get, while on the editor `L11lll1(0)` means new-output-stream and `L11lll1()` means commit. Reading the code, it is easy to mistake one for another.

I could add a small wrapper class with readable method names around `iy`. That would keep the unclear type alive and add a layer for no gain. Switching the field and the call sites straight to `com.jakewharton.disklrucache.DiskLruCache` is simpler. It uses a well-known API whose meaning reviewers already know. I swap the `app.ads.iy` import for the DiskLruCache one and keep the other `app.ads` imports, since AppScanner and IdentityProbe are still used. Every use of `iy` becomes its DiskLruCache counterpart with the same arguments. The surrounding null checks, the `FeatureFlags2.debugEnabled` blocks and the stream handling stay as they are.

The dependency has to exist. The build needs the DiskLruCache artifact, and I should check whether `iy` is referenced anywhere else before deciding whether it can go. The edge cases follow from the library. `get` returns null on a miss, which the existing `snapShot != null` checks already handle. `edit` can return null when another edit on the same key is in progress, and the existing `editor != null` guard covers that. `open` throws IOException, so I need to confirm the existing handling around the static setup still compiles and catches it. I also want to check whether the write path calls `abort()` on failure or closes snapshots, and map any such calls correctly.

A test should pin down the round trip. Open a cache in a temp directory with the same parameters, write an entry through `edit`, `newOutputStream(0)` and `commit`, then read it back with `get` and `getInputStream(0)` and check the bytes match. It should also check that `get` on a missing key returns null, so ImageLoader falls through to the network path as it does now.